The JDBC data-path tests do not cover three things users rely on: filters whose string literals contain a `$`, filters that call SQL functions such as `UPPER(NAME)`, and inserts through a relation joined on more than one field. A regression in any of these would go unnoticed, so a test should pin them down.

The path syntax uses `$` to start a path and `+` to join relation fields. So a filter literal like `'$x'` could be misread as a path, or make the parser loop, and a multi-field relation could pair its fields wrongly. I want one test that reads `NAME` for account 5 with a `<>` filter on a `'$x'` literal and expects "Main". It also reads `BALANCE` through `UPPER(NAME) = 'MAIN'` and expects 100, which probably matches the fixture row for account 5. I give the test a 60-second timeout so a parser hang fails cleanly instead of blocking the suite.

For the relation, `BALANCE+ACCT_NO/DP_BUDGET/AMOUNT+ACCT_NO` should pair `BALANCE` with `AMOUNT` and `ACCT_NO` with `ACCT_NO`, by position. I write `OBJID` 14 and `YEAR` 2030 with `CREATE_ALWAYS` for both items, then read back `ACCT_NO` for budget `OBJID` 14 and expect 6. A crossed pairing would put the balance into `ACCT_NO`, so this assertion catches it. Only the test changes, and I need to confirm the fixture really holds these values.